The channel report screen has two problems. When the comment box is empty, pressing submit still sends a report to the server, and the only content in it is the server, channel and IP fields with an empty "Raportimi" part. The user should be shown the comment hint as a toast, and nothing should be sent. Tapping the up arrow in the toolbar also does nothing. It should go back the same way the back button does. Both behaviours need server-backed tests so they do not break again without anyone noticing.

The submit handler in ReportChannelActivity joins the server name, channel name, IP and comment into reviewData, using literal "~~~" separators and labels. It then checks reviewData.length() > 0. The code's own comment admits this check can never be false, because the separators alone make the string non-empty. So an empty comment still goes out to reviewUrl. The check I actually need is on commentField's text. I will test that length, not trim the concatenated string or strip its labels, so the existing else branch runs for empty input. I expect that branch to show the comment_area string, and the new test asserts exactly that. A comment made only of spaces still counts as non-empty, and I am leaving that as it is. The network-connected branch does not change.

The up arrow does nothing because the activity never overrides onOptionsItemSelected. The toolbar is probably set up with the home button, but the press is never handled. I will handle android.R.id.home by calling onBackPressed and returning true, and pass every other item to super. Calling onBackPressed rather than finish() keeps any back-stack behaviour the same as the hardware back button. This needs an import for MenuItem.

For the tests, I am pulling the intent-building code out of report() into an open() helper, so that the up-arrow test can get the activity without submitting anything. The empty-comment test counts the server's stored reports before and after. It uses report(""), which waits for a toast. It then checks that the toast text equals getString(R.string.comment_area) and that the count has not changed. The up-arrow test uses shadowOf(activity).clickMenuItem(android.R.id.home) and checks isFinishing(). That needs a static import of Robolectric's Shadows.shadowOf.